The gesture-lock check screen no longer builds against the project's shared code. It still calls the old loading and message dialog helper, the old logging utility, the old image-decoding helper, the old server error-code handler, and the old application and request-queue method names. It also overrides a message callback under its old name. The rest of the app has moved to the renamed helpers. This screen needs to catch up so the project compiles again. Auto-login, portrait loading, error reporting and message display should behave exactly as they do now.

This activity does three things. It auto-logs in with the stored user name and password while a loading indicator is shown. It requests the user's portrait with command 5036 and decodes the returned icon into a Bitmap, which it saves and displays. It reports failures through a dialog helper and a logger. Every one of those paths goes through a helper whose name has changed elsewhere. DialogHelper, LogUtil, ImageUtils and ErrorCodeHandler are gone or renamed, so this file fails to compile. The surrounding files already use HudManager, Logger, NetErrorHandler.handleError and RequestManager.enqueue, so the target names are settled.

The fix is a mechanical move onto those names, with no change in behaviour.
- The loading indicator becomes HudManager.getInstance().showLoading, with the same string and the same flag.
- Each dismiss becomes dismissAll.
- showMessage maps to showInfo, and showErrorMessage maps to showError.
- LogUtil.log becomes Logger.log. The other files use Logger.error for failures, but here I keep the plain log call so the log level stays what it was.
- ErrorCodeHandler.handle becomes NetErrorHandler.handleError. Its arguments stay the same, including the false flag; DesktopFragment passes true at its call site.
- The URL and queue calls become buildCommandUrl("5036") and enqueue(request).

Two renames need extra care. The base64-to-Bitmap decode now lives at DecimalFormatUtil.stringToBitmap. The name is unclear for an image decoder, so I should check that it really takes the icon string and returns a Bitmap the way decodeBitmap did. Otherwise saveHeadPortrait and setImageBitmap would receive something wrong or null. The other is the message callback. onMessage becomes onMessage2, which probably means the listener interface this activity implements now declares that name. I need to confirm that, because an @Override on a method the interface doesn't declare won't compile. Also, if both names existed, server messages would quietly stop reaching this screen.

dismiss and dismissAll may not mean the same thing. If dismissAll closes every visible HUD rather than only the top one, the paths here are still fine. In onLoginSuccess the screen navigates away immediately after. In onFinish and onMessage2 a fresh info HUD is shown right after clearing. If the new manager animates its dismissal, the new info HUD might be caught by it. That is worth checking on a device but doesn't change the code.

Nothing else in this file should move. The JSON parameters (cmdid, sessionid, sourceid) keep their names, and the errcode check against "0" stays as it is. The Chinese log strings stay as they are, and the resource strings str_login_ing, str_http_request_error and str_time_out are still used. Other screens are being migrated alongside this one. In them I can see the deviceid and authid getters renamed, StringUtils helpers renamed, and a MessageDialog builder method renamed. Any remaining references across the project, especially other implementers of the renamed callback, still need a pass before the build is green.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the following:
- autoLogin shows a loading HUD with the login string.
- A successful login dismisses the HUD and navigates to DesktopActivity.
- A non-200 portrait response logs and shows the time-out error.
- A non-zero errcode is passed to NetErrorHandler.handleError with the errmsg, or an empty string when it is absent, and with false.
- A zero errcode decodes the icon, saves it together with iconid, and sets it on the portrait view.
- onMessage2 clears any HUD and then shows the message as info.